The fragments and activities built on our base screen classes reach their generated data-binding object through an inherited field called `mInflater`. That name is misleading: the field holds the layout's binding, not a `LayoutInflater`. It often sits next to real `getLayoutInflater()` calls, as in the type dropdown of the quick-course student screens, which makes the code harder to read and easy to misuse. Please give the binding field a name that says what it is, and use it in the base classes and every screen that extends them. Screen behaviour must stay exactly as it is.

The after-class student fragment uses the inherited `mInflater` for everything it does with its views except the clicked views its listeners receive. It wires pull-to-refresh on `refresh` and the `search` button to `requestClassroomsByDate(this::initData)`. It builds the type dropdown on `tvDropDown`. It sets up `rvClass` with an `ItemTouchHelper`, a `LinearLayoutManager` and a `QuickClassroomAdapterStudent`, and toggles `ivNoData` from an observer bound to `getViewLifecycleOwner()`. It handles the two tabs `tvActivity` and `tvCourseware`, gives `viewLoad` to the skeleton screen, and calls `setModel` and `setLifecycleOwner` on the binding. Nothing in that logic is wrong. The only problem is the name of the field it goes through.

The name invites confusion. In the dropdown handler, a single `UiUtils.showShape` call passes `getLayoutInflater()` and also reads `mInflater.tvDropDown.getText()`, so a real inflater and an object named like one appear in the same expression. Anyone new to the code could reasonably think `mInflater` is a `LayoutInflater` and try to inflate with it. What the field actually holds is the generated binding typed by the base class's generic parameter. Renaming it to `mBinding` matches what it is and what data-binding code usually calls it.

I have two other options. I could keep `mInflater` and add a well-named accessor in the base classes, or keep both fields pointing at the same object during a transition. Either way two names would exist for one thing, and the misleading one would probably stay in use. The field is protected and inherited, and its users are all inside the project. A direct rename in the base classes plus every subclass, done at once, leaves one name and lets the compiler find each site I miss. So I am replacing each access one-for-one and changing nothing else in these screens.

For edge cases, I need to keep behaviour identical. These stay as they are: the dropdown's "全部" fallback for an empty label, resetting `mCurrentPageNum` to 1 and setting `selectType` on selection, and the tab handlers that clear `selectType`, empty and `update()` the shared list, then restyle the tabs. The anonymous `ShapeSelectListener` and the lambdas reach the field through the outer fragment, so the rename needs no structural change there. `setSkeletonScreen` also reads the binding. Whenever the base class calls it, the timing relative to binding creation does not change, because only the name does.

The rename has to reach the base fragment and base activity classes, where the field is declared and assigned, and every subclass. That includes the sibling student fragments for in-class and before-class and `InClassQuickActivityStudent`, which share the same patterns. Other screens beyond these probably use the field as well. I'll search the whole project for `mInflater` so no stale reference is left, and check whether any helper or Kotlin code reaches the field by name. Layout XML and the generated binding classes do not depend on this field name, so they should need no change.

There is no new logic, so compilation is the first thing to check. A useful test on top of that would launch the after-class student fragment with its three arguments and assert several things. The no-data image shows for an empty list and hides otherwise. Picking a dropdown type updates the label, sets `selectType`, and puts `mCurrentPageNum` back to 1. Tapping either tab clears the filter text and the list and switches `curSelectType`. Those assertions fix the behaviour the rename must not change.